Operation's JSON methods rely on an unclear converter class, while other protocol and application classes each use a different wrapper for the same job. All of them should go through Gson directly, keeping lenient parsing, so the codebase has one consistent JSON library.

Today Operation.toJSON and fromJSON build a jsonfactory.JsonConverterBuilder, set optionEnabled to true, call build(), and deserialize with fromJson(Operation.class, json), which takes the class first. The name optionEnabled does not say what it does. Lenient parsing is the likely reading, because sibling classes set a lenient flag on their builders the same way. The related files (AuthenticatorInfo, Version, UAFContext, GetUAFRequest, TrustedFacet and others) import one of several different wrappers. The application classes already catch com.google.gson.JsonSyntaxException, so Gson is clearly what sits underneath.

I will use GsonBuilder, call setLenient(), and use create(). Gson's fromJson takes the JSON string first and the class second, so every call site must swap its arguments. A mechanical rename would miss that. GJson.gson is used across the application package and probably needs a look to confirm it is a Gson instance. A test should round-trip Operation through toJSON and fromJSON and check that lenient input still parses.